In GroupOrderManageFragment, the method that fills the page list for the order-status tabs is named logout2. The name has nothing to do with what it does, so it misleads readers and anyone overriding it. It should get a name that says it adds the tab fragments, with no change in behavior.

Right now the delayed runnable clears fragments, calls logout2, then setupViewPager, then registerPageListener. The comment there explains the ordering using the name logout2. The method itself appends five GroupOrderListFragment instances for statuses "0" through "4" and does not clear the list. The only problem is the name. It suggests logging out, so a reader could easily think the runnable ends a session. I'm renaming it to addFragments, which describes what it does. The protected visibility and the append-only body stay as they are, and so does the clear() just before the call. I'm not folding the clear into the method; this stays a pure rename.

Because the method is protected, a subclass might override or call logout2. That needs a search across the project, and any such place has to be renamed too, or the override will silently stop being called. The comment in the runnable that names the method gets updated at the same time. A test should check that after setup the adapter holds exactly five pages, and that their statuses line up with the titles from buildTabTitles.